The helper cooperation screen has three problems. When the response to starting a cooperation or sending a referral invitation comes back with no result or no data, the screen still marks itself as updated and asks for order details with no valid order id. When the commission input holds text that cannot be parsed, such as "." or "-", the commit button keeps whatever state it had before, so it can stay enabled on bad input. The computed commission amount can also differ from the rate the user typed. The screen should skip the empty response, disable the button on unparseable input, and compute the amount from exactly the typed rate.

In the message handler, the branch for get_trade_cooperate_v2 and demand_sent_customer sets updated, casts responseResult.getData() to a String for orderId, and calls requestOrderDetail(false) without any check. A null responseResult throws. Null data leaves orderId null and still fires a detail request. The get_order_detail_v2 branch next to it already checks responseResult for null. I'll guard this branch the same way, on responseResult and its data, and put all three steps inside the guard. That way an empty response changes nothing: updated stays as it was and no request goes out.

The commit button check parses the inputs inside a try block. Its comment says that on a parse failure the button keeps its previous state. That is the bug: if the button was enabled, typing "-" leaves it clickable. The simplest fix is in the catch block itself. I'll call setCommitButton with helper_grey_bg, 0, false and null, which is the disabled look, and update the comment to match. Adding a separate validity check before parsing would only repeat what the parse already tells me.

For the commission amount, both text-change paths build BigDecimal b1 from commissionRate, which is probably a numeric value parsed from the input. If it is a double, new BigDecimal(double) carries binary noise, so the product with baseAmount gets long unwanted digits. If it is an integer type, it drops the decimals the user typed. Building b1 from the typed string is exact: commissionPointInput.getText() in one path and s in the watcher. The rate-over-100 comparison still uses commissionRate, which is fine for a comparison. I still need to check that a BigDecimal string failure in these watchers is caught, for example with input like ".". Tests should cover a null response and one with null data (no detail request), the button turning disabled on "." after being enabled, and a rate like 0.1 giving an exact amount.